The notice list and the customer's maintenance-plan and repair-order lists should be reachable from the new screens. Today those screens cannot pass the stored user or customer id to these endpoints as they read it from storage: the value can be null, but the API methods demand a non-null String. The calls should accept whatever the session holds.

Three Retrofit methods in HttpInterface declare their id query parameter as a non-null Kotlin String: ReciveUserId on getNoticeList, and CustomerId on getPlanRecordList and getMaintainListByCustom. The new MessageActivity calls getNoticeList(getStringMMKV("userid")) directly. Elsewhere, getStringMMKV("Telephone") is wrapped with an elvis to "", which suggests the MMKV getter returns a nullable String. Passing that straight in does not compile against a non-null parameter. I could add !! or ?: "" at every call site. But !! turns a missing session into a crash, and "" sends an empty id that the server may read differently from an absent one. Making the parameters String? keeps the callers simple. As far as I know, Retrofit leaves a @Query parameter out of the URL when its value is null, so the server gets no filter rather than a bogus one. I should still check that it answers that case sensibly.

The state parameters always come from literals, so they stay non-null. Callers that already pass a non-null String keep compiling. A test should check that a null id yields a request URL without that query key, and that a real id is still encoded as before.